The download service, along with several other classes, is littered with leftover logging code that never logs anything. It builds StringBuilder messages that are immediately thrown away and then calls AppUtils.initialize() over and over: in onCreate, at the start and end of onHandleIntent, after connecting, and on every pass of the read loop. This is dead code. It adds allocation and a pointless call per buffer read, and it makes the download logic harder to follow. Strip it out without changing what the service downloads, broadcasts or notifies.

In DownloadService2 there are several places where a StringBuilder is assembled and then never used. One builds text for the request id, timestamp and source. Others cover the content length, the downloaded size with its percentage, and the final filename. Each of these is followed by AppUtils.initialize(), and there is one more initialize call in onCreate and another right after conn.getContentType(). The comment on the first builder says it plainly: the message is built but never output. Inside the read loop this means an extra allocation and an extra call on every chunk of the 6 KB buffer, for no visible effect. Other classes follow the same pattern, so this is a sweep across the codebase and not a fix to one file.

Rather than route these messages through a real logger, I'm deleting them. Nothing reads them now, and wiring in logging would be a new feature. The one thing I need to confirm is that AppUtils.initialize() has no side effect the service relies on, such as setting up something NetworkManager.appFolder needs. Since it is called repeatedly from unrelated spots, including the exception path in VodItemClickHandler, it probably does nothing meaningful or is idempotent, but I'll open it and check before relying on that. If nothing uses AppUtils in a file afterwards, its import has to go too, as it does in NattyActivity.

Behaviour should stay identical. A test should check that a successful download still reports RESULT_SUCCEEDED, that a failed one still reports RESULT_FAILED, and that progress notifications still go out. It should also confirm that a text/html or null content type still returns before any file is created.